The app's screens share a fragment base class, but it has no common way to get starting header widths for a table with a given number of columns, and no common way to get the order kinds (銷售, 退貨, 報廢) as numbers. Screens need both, so each would otherwise build them itself. The base class should supply them, so table screens and order screens behave alike.

Today the app-level BaseFragment only adds the header-cell hook, a DbHelper and the alert-dialog builder on top of the core BaseFragment. Table screens that size header cells need a column-index-to-pixels map. Order screens need the order kinds as ints, but the phrase table holds them as Phrase rows whose getPhraseNO is a string. Putting both helpers on the shared base means each fragment does not convert them again.

For the widths I return a TreeMap of Integer to Integer with every index from 0 up to count minus one mapped to 0. The 0 means "none stored, keep the layout's width". No widths are persisted yet, so a real lookup is not possible, and this default keeps callers' behaviour unchanged. For the kinds I read new Phrase().getOrderKindList() and parse each getPhraseNO with Integer.parseInt, keeping list order. A non-numeric PhraseNO would throw NumberFormatException, which seems acceptable for seeded data. The list type is raw, so each element needs a cast. A test should check that count zero gives an empty map, that the keys run 0..count-1 with all values 0, and that the kinds come out in list order.